The map screen's rendering code passes OpenGL capabilities to glEnable and glDisable as bare integers such as 2896, 2884, 3008 and 3089. A reader cannot tell which state is being switched, which makes the GL state handling around quest icons and map clipping hard to review and easy to get wrong. The calls should name the capabilities they toggle: lighting, face culling, alpha testing and scissor testing. Rendering behaviour must not change. The tests that check scissor state should read the same way.

Today the quest icon block in the map GUI enables capability 2896 and 2884 before calling renderItem.func_82406_b. Afterwards it disables 2896 and enables 3008. setupMapClipping enables 3089, and endMapClipping disables it. These are the standard OpenGL enum values for GL_LIGHTING, GL_CULL_FACE, GL_ALPHA_TEST and GL_SCISSOR_TEST. Nothing is broken. The literals are only opaque: they hide, for example, that lighting is turned back off after the icon while culling is left enabled. Giving them names makes that asymmetry visible to a reviewer, though I am not changing it here.

I will use the existing GL11 constants instead of introducing local named constants. GL11 is already imported and used in this class, and its fields carry exactly these values, so the compiled calls stay the same. Any change in behaviour would mean I mistyped a mapping, so each one must match: 2896 is lighting, 2884 is cull face, 3008 is alpha test, 3089 is scissor test. The scissor math, the scale handling and the glScalef pairing all stay as they are.

The map screen test asserts that GL11.enabled does not contain 3089 after a frame. It should assert against GL11.GL_SCISSOR_TEST instead, which still pins down that clipping is switched off at the end of every frame, with and without map labels. This relies on the test-side GL11 defining GL_SCISSOR_TEST as 3089. That needs a check in whatever stub the tests use, or the assertion could pass vacuously. Other GUI classes probably hold similar literals, which could be cleaned up separately.